The guild member data screen's result handler drives its pull-to-refresh layout through SmartRefreshLayout methods whose names are unreadable: xNHggmKGT, QGgGxNmNG(true) and HKQ. Anyone reading the error, refresh and load-more paths has to guess what each call does to the refresh and load-more indicators. The same calls appear in several other list screens, including the invite reward list, the VIP send-to-friends list and the room kick list. The wanted outcome is that these call sites use the layout's readable API names, so the paging behaviour can be read and checked. Runtime behaviour must not change.

GuildMemberCallback handles three outcomes for the guild president's member data screen. On error it shows a toast. It then calls xNHggmKGT and QGgGxNmNG(true) on binding.refreshLayout, and each call sits behind its own null check on the binding. On a first-page result it calls xNHggmKGT. A null bean stops there and leaves the totals and the list as they were. Otherwise, if getUnionMemberData() is null or has fewer than 15 entries, it calls HKQ. On a next-page result it calls QGgGxNmNG(true). It then calls HKQ if the page is null or empty, and also when a page holds fewer than 15 entries, which still get appended.

The logic is fine. The trouble is that the names say nothing. From the control flow, xNHggmKGT is what closes the pull-to-refresh spinner. QGgGxNmNG(true) closes a load-more attempt as successful. HKQ marks the list as exhausted. The readable SmartRefreshLayout names for these are finishRefresh, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. The other screens show the same mapping. In InviteRewardCallback, HKQ goes with an empty later page and QGgGxNmNG(true) with a non-empty one. There is also KKmG(false), which becomes setEnableLoadMore(false).

I could leave the short names and add a comment at each call. That fixes nothing for the next caller, and it spreads the same note over many files. I could instead write a small helper that wraps the refresh layout. That adds a layer the callbacks don't need. The cleanest fix is to give the SmartRefreshLayout methods their proper names and update every caller together. That means this file, VipSendFriendsCallback, InviteRewardCallback, PageLoadCallback, InviteFansResultHandler and probably more. Any call I miss will fail to compile, which is the check I want. The comment in PageLoadCallback that mentions HKQ by name needs updating too, or it will point at a method that no longer exists.

The mapping has to be exact, one name to one method. If QGgGxNmNG and HKQ got swapped anywhere, a screen would either stop paging too early or keep offering load-more after the last page. I will keep the boolean argument true on every finishLoadMore call and not fold it into an overload. The casts to SmartRefreshLayout and the null checks on binding stay as they are. So do the threshold of 15 and the branch where a null bean leaves the data untouched. This is a rename only. The odd spots stay, such as the first-page branch calling finishLoadMoreWithNoMoreData from two separate branches.

Some project code beyond these callbacks may reach the layout through these methods or subclass SmartRefreshLayout, for example headers, footers or listeners. That still needs a look. An override under the old name would silently stop overriding once the method is renamed. I'll search the whole codebase for each old name before finishing.

A test should fix the observable paging outcomes. It can use a mocked or spy SmartRefreshLayout. A first-page bean with fewer than 15 members should get finishRefresh and then finishLoadMoreWithNoMoreData. A full first page should get finishRefresh only. A null first-page bean should get finishRefresh and change nothing else. A next page with fewer than 15 members should get finishLoadMore(true), then finishLoadMoreWithNoMoreData, and still append the data. An empty or null next page should get finishLoadMore(true) followed by finishLoadMoreWithNoMoreData. An error should end both the refresh and the load-more, and a null binding should skip the layout calls without throwing.